The device info property that holds the device language tag is named for network type. The analytics tracker reads that name to fill the `u_lang` and `lang` properties, which looks like a bug to every reader. The name should match what the property actually holds.

In DeviceInfo, `networkType` is assigned from `DeviceUtil.getLanguageTag(context)`, so it already holds a language tag. SensorsTracker puts it into `u_lang` in the profile-set-once user properties and into `lang` in the super properties. The values sent are therefore correct; only the name is wrong. That makes the tracker look as if it reports network type as language, and someone could "fix" it in the wrong direction. Renaming the property to `languageTag` in DeviceInfo and updating both reads in SensorsTracker removes the confusion without changing behaviour.

Other callers of `networkType` may exist elsewhere and still need a search so the build keeps compiling. `batteryLevel` is fed from `getVersionCode` and used for `app_version`, which is probably a similar naming problem, but it deserves its own look. A test should check that `u_lang` and `lang` still carry the device's language tag.